Several methods in the Test class call getReturn() on a web-service response as a bare statement and throw the result away, then call it again to print it. The stray calls add noise and make the code harder to read, so they should go, with behaviour left as it is.

In each of these methods the response (from insertTablaSpeechWs, hola and insertTablaWs) is fetched, getReturn() is called once as a lone statement, and then it is called again inside System.out.println. The first call does nothing useful: its value is never used. For generated response wrappers like these it is probably a plain getter without side effects, though I should confirm that on the response classes before deleting anything. Wherever the response is null, the println call dereferences it just as the bare call did. So the exception outcome the existing comments describe, where main ends without printing anything, stays the same.

I could keep one call and store its value in a local for the println and the return in the hola method. That is a bigger edit than needed, so I will simply drop the redundant statements. No other files need touching. Any check should only confirm the printed and returned values are unchanged.